The media item type is named `MediaItem2`, both in the album model package and in the agent display package. That suffix is confusing and leaks into every signature that handles photos. The type should simply be called `MediaItem`, and every caller should be updated so the project still compiles.

Right now the portrait detector's `detectPortraitsInPage` takes a `List<MediaItem2>` and imports `app.album.mode.MediaItem2`. The same name runs through the album UI state, preview data, live-photo gallery state and demand, thumbnail and grid content, and the action callback's cast. A separate `agent.display.MediaItem2` appears in the operation-history save-image callbacks. The "2" tells a reader nothing, so I am renaming the type itself. I am not adding a typealias, which would leave both names alive.

A rename has to reach every reference at once, or compilation breaks. Here that means only the import and the parameter type; the per-photo sequential detection logic stays the same. The two packages each have their own type, so I need to rename each separately and check that no file imports both, because the new short names would then clash. I also need to check that no existing `MediaItem` already lives in either package. Behaviour does not change, so a clean build plus the existing tests is the check.